The transfer test suite has overlapping checks. The rule that a selection keeps one entry per file path and source tab is tested twice: once at view-model level and once through the file chooser, and the chooser version spreads its files over two selection keys, so it never shows two tabs' copies of one path under a single key. The suite should test this once, through the chooser, with both copies under the same key. The chooser test's helper and the test of going back to a running session also need revisiting.

Right now the chooser test selects a.txt with belongTab 5 under selection key 5, then the same path with belongTab 0 under key 0, then the tab-5 copy again. It expects "2 selected", and after deselecting the tab-5 copy it expects "1 selected" with the survivor under key 0. Because each copy sits under its own key, the test never checks the harder case: two entries with the same path under one key, told apart only by belongTab. The view-model test in TransferRulesTest covered that case, and I'm folding it in here so the rule is checked once, through the real chooser and its bottom-panel label.

So I'm changing the middle call to updateSelection(5, true, file(0)). The repeated tab-5 selection must still not add a duplicate, the label must still read "2 selected", and after deselecting file(5) the label reads "1 selected" and vm.selectedFiles.value[5] holds exactly one entry whose belongTab is 0. That proves deselection removes only the matching tab's entry for the path. With this in place, the view-model-level selection test is redundant and can go.

I'm also removing addingFilesDuringASessionGoesBackToIt. It was the only caller passing a "from" argument, so openChooser loses its parameter and the bundleOf import goes too. Before relying on that, I still need to check whether returning to TransferConnectedFragment after adding files mid-session is covered somewhere else. If it isn't, I shouldn't lose it quietly. The remaining chooser tests only use the parameterless helper.